The menu screen's view model sends its one-shot effects through factory objects with numbered names, such as MenuScreenViewModelHandleEvent11 or MenuScreenViewModelError1. The name does not say which effect a factory produces, so reading the event handling means opening each factory to find out whether a click opens invoices, payment methods, the tutorial, and so on. Each factory that handleEvent and showError use should have a name that states the effect it yields. Behaviour must not change: every event still produces the same effect, and errors still carry their failure.

Today handleEvent maps many Events to sendEffect with a numbered object. OnBannerClicked uses MenuScreenViewModelHandleEvent1, and the click handlers for promo, invoices, payment methods, tutorial, promo redeem, parking score, ride credits, share promo, alchogol lock, close menu and coins use HandleEvent10 through HandleEvent20. showError wraps the failure in MenuScreenViewModelError1. Each of these is a small internal object, or in the error case a class, implementing () -> MenuContract.Effect whose invoke returns one fixed effect, or ShowError(failure). The logic is fine. The problem is only that the names carry no meaning, so the when block cannot be read on its own.

I'll rename each factory after the effect it returns, for example ShowInvoicesEffect, ShowPaymentMethodsEffect, CloseMenuEffect, ShowCoinsEffect and MenuErrorEffect. For OnPromoRedeemClicked the effect itself is also called OnPromoRedeemClicked, so I'll use PromoRedeemEffect to keep an "On…Clicked" name out of a factory. I'll keep the existing "Alchogol" spelling in ShowAlchogolLockEffect so it matches the event and effect it pairs with; fixing that spelling would spread well beyond this file. I could inline the effects as lambdas and drop the objects, but that changes the shape of every factory, while a rename keeps the stateless objects and the ShowError wrapper exactly as they are.

MenuScreenViewModelHandleEvent2 also yields CloseMenu, and its doc comment refers to HandleEvent19 by name. I'm not renaming it in this pass, but that comment has to point at CloseMenuEffect instead, or it names something that no longer exists. CloseMenuEffect's own comment still mentions HandleEvent2, which stays correct. The objects are internal, so other references are probably limited to this module. I still need to search it, tests included, for any remaining use of the old numbered names before renaming the declarations. The other handlers in handleEvent, such as the pro menu item and its analytics, are untouched.

Since nothing should behave differently, a test should pin down the mapping. Fire each Event through handleEvent and assert the collected effect: OnBannerClicked gives ShowPlannedReservations, OnInvoicesClicked gives ShowInvoices, ShowCoins gives ShowCoins, and so on. Also check that showError emits ShowError with the same Failure instance. The analytics calls for the promo block, parking score and ride credits should still fire alongside their effects.